Layouts that bind to patient, prescription and refill fields fail to build because the data-binding ID class has no entries for those properties. The class currently stops at zip. Every bindable property those screens reference needs an ID so the layouts compile and refresh when values change.

The BR class is a flat table of int constants, one per bindable property name, running up to zip at 60. Screens that show account, medication and refill details reference properties such as accountStatus, drugName, nextRefillDate and statusText. Those properties have no ID here, so any binding expression or notifyPropertyChanged call that uses them probably cannot resolve. Only this file changes, so I assume the models and layouts that use these names are already in place, though that still needs a look.

I append new constants starting at 61 instead of renumbering the whole table. That keeps every existing ID stable for code that already uses it. I keep the new names in alphabetical order to match the current style. The values must stay unique and contiguous. A check should confirm that no new name duplicates an existing one, such as status, and that the layouts using these fields build and update correctly.